The menu screens' panels are meant to slide in from the right when a screen opens. The UI tests only wait for the right screen class to become current, so they would still pass if the slide-in animation were broken or missing. The character creation flow and the other menu tests should also check that each new screen's panel actually arrives with its slide-in.

Today CharacterCreationTest's openForm waits with awaitScreen for CharacterSelectScreen and then for CreateCharacterScreen. The taken-name test waits with awaitScreen for NameProposalScreen. awaitScreen only tells me the game's current screen has the expected type. It says nothing about whether the panel animates in. So a regression that drops the slide, or places the panel at its final spot at once, goes unnoticed. I want one shared helper in GdxTestApp, slidesIn, that calls awaitScreen first. It then polls, for up to 2000 ms, the root children of the stage behind the current input processor. It passes once some actor still has actions and its horizontal center sits more than one pixel right of the stage's center, meaning the actor is caught mid-slide from the right.

The helper goes in GdxTestApp so MenuScreensTest and GameConnectionTest can use it too, rather than each test file checking actors itself. In this file I swap awaitScreen for slidesIn on the three transitions that open a new sliding screen. I keep awaitScreen for the return to CreateCharacterScreen after a proposal is picked, because that hands back the existing form and probably needs no slide check. One edge case is timing: if the slide ends before the first poll, the check misses it. So the helper has to start polling as soon as the screen is current.